The feed native ad loader keeps its current ad controller as a plain untyped reference and casts it every time it is returned, played, stopped or destroyed. A wrongly typed assignment would only fail at runtime. The field should carry its real type so the compiler checks every use.

Right now TDFeedNativeLoader stores the chosen platform controller in a field declared as Object. A comment explains that it gets cast to FeedAdController in destroy, play and stop, and the loading method casts it again when it returns. Every method already treats it as a FeedAdController, so the Object type adds nothing. It only hides mistakes: if some branch of the platform switch assigned something that does not implement FeedAdController, the error would show up as a ClassCastException on the first cast instead of at compile time. I'll declare the field as FeedAdController, drop the now-stale comment, and remove the casts. That is better than keeping the casts and adding instanceof checks, which would still let a bad assignment compile.

The null checks in destroy, play and stop stay, because nothing is assigned until a load picks a platform. Every assignment in the switch now has to type-check against FeedAdController, so the compiler will catch any class that does not implement it. TDTableScreenLoader uses the same Object-and-cast pattern with TableScreenAdProvider, so I'll fix it the same way. A test should check that calling play, stop or destroy before any load does nothing and does not throw.